The chat detail view has no direct way to play a voice message. Callers have to pick the context, the message's delivery id and the playing listener by hand and pass them to the generic audio player. Add a single call that plays a voice message from the detail view, so the screens share one path and the playing animation stays in step.

Right now `AudioRecord.playAudio(Context, String, VoicePlayingListener)` takes an audio path. If no file exists at that path, it treats the string as an identifier and resolves it through `VoiceChatMessage.getAudioPath`. It then plays the file and drives `playingAnimation` and `stopPlayingAnimation` on the listener. The detail view identifies a voice message by its `deliveryId`, so it relies on that fallback. Its callers probably repeat the same unpacking of context, message and listener.

I'll bundle those three into a `PlayAudioInChatDetailViewParams` object in the chat model package and add a static entry point that only forwards `params.context`, `params.voiceChatMessage.deliveryId` and `params.voicePlayingListener` to `playAudio`. I'm not adding another overload because a params object keeps the signature stable if the detail view later needs more fields. The params class itself and the call sites in the detail view still need to change. A test should check that the delivery id reaches the path resolution and that the listener's start and stop callbacks fire.